Several Robolectric tests each carry their own copy of the startup and sign-in boilerplate. TradeSessionEndTest builds an anonymous TradeLoginPresenter view, submits a fixed code, and waits for a flag. The analysis support class drives the splash presenter by hand. Other tests read the stub server's settings themselves to fetch prices. These copies make the tests long and tie each one to presenter interfaces. I want each test to use one shared way to start the app, sign in to trade, and query the stub server.

Right now the setup in TradeSessionEndTest resets the SessionManager instance and starts StubApp with TradeSession::new. It sets a 60-second timeout, then builds a TradeLoginPresenter with an anonymous LoginView that mostly does nothing. It treats showLoading as proof of sign-in, calls submitInput("A2A-9M2X"), refresh and start, and then waits in StubApp.await until the flag flips. That adds two imports that exist only for this, TradeLoginPresenter and AlarmFiredEvent. The same pattern of an anonymous listener plus await is repeated elsewhere. AnalysisApp.start does it for the splash, and RalriRaScreenTest parses StubServer.appSettings to build a URL by hand.

I'll put the trade sign-in behind a single call, TradeSignIn.signIn(), in app.trade. This test then becomes one line between the timeout setup and building MainActivity. The ordering matters: StubApp must already be started with TradeSession before sign-in, and the activity must be built only after it. The helper probably keeps the same input and the same wait condition, so behaviour here stays the same. I'm not adding a failure check in this test. The old code didn't assert after the await, so whether the helper should fail loudly on timeout still needs a look. Alongside this, AnalysisApp.start delegates to PortalApp.start and gains a mobile(path) helper, which RalriRaScreenTest then uses. The test still needs to show that the buy/sell tab tap and the session-end flow behave as before.